The shared item-click callback in ItemClickListener is named onItemClick2. The trailing "2" has no meaning, reads like a leftover, and gets copied into comments across the app. Give the callback a plain name that says what it does, so implementers and readers are not left wondering whether an onItemClick without the suffix exists. Click handling itself must stay exactly as it is.

ItemClickListener declares a single method, onItemClick2(PositionProvider, View). Every screen that shows an AlertDialogFragment overrides it and switches on the button code from provider.getPosition(). HomeFragment uses code 0 for the "tag_coches" dialog and code 1 for the customer-service call dialog, and code 3 has no case. MainActivity, SplashActivity, ParkGetActivity, PhoneFragment, SettingsFragment, WebActivity and several others do the same. Nothing about the behaviour is wrong. The only problem is the name. I rename it to onItemClick and keep the signature, which is the clearest fix. Keeping a deprecated alias would only let the odd name live on.

Because every implementation carries @Override, any override I miss fails to compile, so the compiler tells me when I'm done. The dialog side probably calls the listener by name too, and that call site needs to change as well. Comments that name the old method, such as HomeFragment's class Javadoc and the "routes both answers to case 1" note, need updating so they stay accurate. A test should pin down that a button tap on a dialog still reaches onItemClick with the same position. For example, HomeFragment's call dialog with code 1 should still land in case 1.